Two problems in BitmapUtils. Saving a bitmap to JPEG leaks the file stream whenever compressing or flushing throws, because the stream is only closed on the success path. The two photo-loading methods crash with a NullPointerException when BitmapFactory cannot decode the file. Streams should always be released, and a photo that cannot be decoded should produce a null result rather than a crash.

The JPEG save opens a FileOutputStream inside the try block, compresses mBitmap into it, flushes, and then closes it as the last statement of the try. If flush or anything before it throws, the catch blocks log and return false, but close never runs, so the file descriptor stays open until finalization. The cleanest fix is the classic pre-try-with-resources form. I declare fos as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check because the stream may never have opened, and any IOException from close is logged but not rethrown. Try-with-resources would be tidier, but this code probably has to run on older Android API levels, so I keep the explicit finally. The success path and the false returns stay as they are, except that a failing close no longer returns false.

In both decode methods, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the next line calls bitmap.getWidth() in a debug log. Returning null right after the decode avoids the crash and leaves rotation untouched for valid images. Callers of these methods still need a look to check that they handle a null result. Tests should cover a bad file path returning null and a stream that gets closed even when writing fails.